Several classes have needless clutter: locals declared as null or with no value and assigned one line later, casts that generics make redundant, raw-typed collections, and unused variables. The code compiles with warnings and reads worse than it should. Clean this up across the codebase, including ObjectFunction, without changing behaviour.

In ObjectFunction, the call method declares `Class type = null;` and assigns it from `getBpelExecutionContext().getVariableData().getClazz(variableName)` on the next statement. getField does the same with `Field field;`, declaring it and then assigning `object.getClass().getDeclaredField(fieldName)`. Neither variable is read before its assignment, so I can fold each declaration into its assignment. Evaluation order stays the same and so do the exceptions thrown. `NoSuchFieldException` still propagates from getField, and setAccessible still runs before the field is returned.

This is part of a wider warning cleanup. Throw, Activity, the BPEL repositories and NanoFlowXPath get the same treatment: redundant casts and raw ConcurrentHashMap or CopyOnWriteArrayList instances get proper type arguments, and unused locals go away. I'm leaving the raw `Class` in ObjectFunction alone for now, because typing it properly probably needs a closer look at the rest of that method. No new test is needed. Existing tests for variable lookup and field access should pass unchanged.